The in-app update flow has two problems. Tapping the update button again starts a new download and binds to the download service again, without releasing the earlier connection. The connection is also tied to the screen's context and is never released once the download finishes, so it can leak. Separately, the install intent loses its new-task flag, so launching the installer from a non-activity context can fail. Each download should use exactly one live service connection, released when the download succeeds, and the installer should launch reliably.

Right now, when storage permission is granted, UpdateInter starts DownloadService in the foreground, disables tvRight, builds a fresh ServiceConnection and binds it through the caller's context. If the presenter already holds a serviceConnection from an earlier attempt, that field is overwritten, and the old binding is never undone. onSuccess also never unbinds. Binding through an activity context ties the connection to that activity, so if the screen goes away while the download runs, the binding probably leaks.

I'll bind and unbind through App.getInstance() so the connection belongs to the application and not to a short-lived screen. Before creating a new connection, I release any existing one and reset isBound. In onSuccess, I unbind as soon as the APK file arrives, before the install-permission request, because the service has done its job by then. I set the field to null each time so a second unbind can't throw. onServiceDisconnected only sets isBound to false and leaves the field alone, so the null check is what guards against a double unbind. The unbind must use the same App context that did the bind, which is why both sides change together.

In the install method, setFlags with FLAG_GRANT_READ_URI_PERMISSION replaces the FLAG_ACTIVITY_NEW_TASK that was added just before it. Switching to addFlags keeps both flags. A test should check that the install intent carries both flags, that repeated clicks leave only one binding, and that onSuccess leaves serviceConnection null.